The view lookups in the Knowledge Center screen, and in several other activities such as the newsletter, help, feedback and change-password screens, still cast every `findViewById` result to its widget type, including the lookups on the no-internet dialog. The build tools now flag these casts as redundant, so the warnings hide real issues and the boilerplate makes the setup code harder to read. I want the redundant casts gone across these screens, with every screen, form field, progress bar, web view and the retry dialog behaving exactly as before.

In `KnowladgeCenter`, `onCreate` calls `init()` and then binds `webBlog` and `pbar`, each with an explicit cast. `init()` does the same for `toolbar`, `btnSubmitComplaint`, the four `TextInputEditText` fields, `pbdload` and `mainScroll`. The no-internet dialog also casts `wifidialog.findViewById(R.id.btnRetryinternet)` to `Button`. The project probably compiles against an SDK and support library where both `Activity.findViewById` and `Dialog.findViewById` are generic. Each of these calls assigns straight into a typed field or local, so the compiler infers the type and the cast adds nothing. That is why lint reports them.

Dropping the casts does not change behaviour. The compiled code still checks the type when it assigns the value. If a layout ever held a different widget than the field expects, the `ClassCastException` would still happen at the same statement. The only place I need care is where a lookup result is used with no declared type to infer from, for example a chained call. In that case the cast, or an explicit type argument, has to stay. I have checked that every call in this file is a plain assignment. I am leaving the stray indentation on the `webBlog` line and the existing null-sensitive `getSupportActionBar()` call alone, since they are unrelated. I am also leaving `NewsLetterActivity`'s fully qualified toolbar cast for now, because it is harmless.

The same cleanup belongs in the sibling activities, such as `NewsLetterActivity`, `HelpActivity`, `FeedbackActivity` and `ChangePasswordActivity`, so the pattern stays consistent. Other screens probably need a look too. There is no new logic to unit-test. What matters is that the project compiles, the redundant-cast lint warnings clear, and a quick pass through each screen still loads the web view, shows the toolbar title and the form, and brings up the retry dialog when offline.